When the picture picker is closed while it is still loading, its background work thread keeps running and a finished load can still try to update a screen that is gone. Granting storage permissions can also leave waiting dialogs on screen that nothing ever closes, because each new waiting dialog replaces the old one without closing it. The picker should stop its background work when it is destroyed and drop loads that finish afterwards. After both storage permissions are granted, no waiting dialog should remain visible. The tests should lock in both behaviours.

Today `onDestroy` in `PictureActivity` clears `uiHandler` and, when a presenter exists, unregisters the media receiver. It never stops `workThread`, so every opened and closed picker leaves a looper thread alive. `showWaitingDialog` builds a new `Dialog` and overwrites `waitingDialog` without touching the old one. Message 514 closes the waiting dialog, probably through that field, so it only reaches the newest dialog and any earlier one stays up. The existing reload test grants only READ_EXTERNAL_STORAGE. It therefore never takes the path where both permissions arrive and dialogs may pile up.

For the thread, I call `quitSafely` on `workThread` in `onDestroy`, guarded by a null check, because destroy can run on an activity that never got that far. `quitSafely` lets work that is already due finish and then ends the looper. `quit` would also end the thread, but it throws away pending messages, and I want a load that is already running to finish cleanly. Its result should then be dropped on the main side, probably because `uiHandler` is null by then. For the dialogs, I dismiss the previous `waitingDialog` inside `showWaitingDialog` itself. That covers every caller in one place instead of each call site. Separately, the `Log.e` calls in the bitmap and storage helpers pass a message that can be null, so they get wrapped in `String.valueOf`.

In the picture test, I add a helper that grants both permissions, idles, and asserts that no dialog from `ShadowDialog.getShownDialogs()` is still showing. The reload test first opens item 0, grants both permissions, and expects five adapter entries, then goes back. Next it opens item 1, clears the items, and grants again before checking the titles.

A new test first does a bare create-then-destroy to cover the null-guard path. Then, for positions 0 and 1, it sets up an activity and clicks the item. It drains the work looper, destroys the activity, and idles the main looper. Finally it joins `workThread` for up to 1000 ms and asserts the thread is no longer alive. A companion test in the more-apps screen covers late loads and clicks that cannot launch.